Several API calls in APIInterfaceImpl leave the caller hanging when something goes wrong. If a successful response cannot be parsed, as in the score analysis calls, the error is only logged and the listener never hears back. Two other calls also mishandle server error codes they do not recognize. Every failure path should end in a listener callback, so screens can stop their loading state and show an error instead of waiting forever.

In the score analysis requests, including the detail and child-detail variants, the success branch parses the body inside a try block and then calls listener.onPostExecute. If parsing throws, the catch block only writes "getScoreAnalysisVer2 error parse" through YgoLog.e and returns. The listener gets no callback at all, so whatever is waiting on it probably shows a spinner indefinitely. I want each of these catch blocks to also call listener.onError with Constant.ErrorServer.ERROR_GENERAL. That value fits a client-side parse failure better than ERROR_INTERNAL_SERVER, because the server did answer with a success status.

The second problem is in two error-response handlers. They map errorResponse.getCode() through an if/else-if chain: E0101 then E0191 in one, E0101 then E0192 in the other. Neither chain ends in an else, so an unrecognized code leaves errorServer unassigned. The outer branch already falls back to ERROR_INTERNAL_SERVER when there is no usable error body. I'll add a final else with that same value so every path assigns it, matching the existing fallback rather than inventing a new category. I still need to check how errorServer is declared and used afterwards in those two methods, to be sure an unmatched code currently reaches the listener without a value.

Tests should cover two cases. First, a 200 response with a body that cannot be parsed must produce exactly one onError(ERROR_GENERAL) and no onPostExecute. Second, an error body carrying a code outside the handled set must produce onError(ERROR_INTERNAL_SERVER).